BlogOperateView still imports MicroBlogMainBody2Activity from the old microblog activities package and OnCheckLoginClickListener from the app's own listener package. Those classes have moved, to the blog UI package and to the shared basic library respectively. Until the view follows them, it will not compile alongside the other widgets, fragments and adapters that already use the shared listener.

BlogOperateView holds an anonymous OnCheckLoginClickListener that overrides onLoginClick(View). It compares the clicked view by identity with its operate icons, favoriteNum among them, and dispatches to at most one branch. The listener type now comes from the shared library package com.solvator.basiclib.callback. Its callback appears to be afterCheckLoginDo(View), which is the name BlogFragment, PeopleSearchAdapter and TraderMsgSimpleView are all switching to. So here I swap the import and rename the overridden method. I keep the final modifier and leave the branch logic exactly as it is. I also point the MicroBlogMainBody2Activity import at com.solvator.followme.ui.blog. I am not adding adapters or keeping the old listener around, because every caller moves together. The rest of the codebase still needs a look for leftover implementations of the old listener. A quick check is that tapping each icon while logged out still goes through the login gate, and that tapping it while logged in still reaches the matching branch.